Several test classes (ReportLoaderTest, FirstCommitFormsTest, MasterFormsTest and probably others) each keep private copies of the same small helpers. These look up a component by name or class, read a private field by reflection, build a Date from year, month and day, click buttons while answering dialogs, and run work on the event dispatch thread. The copies drift, and every new test class has to paste them again. The tests should share one set of these helpers so they behave the same everywhere. Test behaviour itself should not change.

In ReportLoaderTest I keep three private static helpers. field reads a declared field reflectively after setAccessible. find walks a Container's children recursively and returns the first component whose name equals the argument or whose class equals it, or null if there is none. date clears a Calendar and sets year, month minus one and day. FirstCommitFormsTest and MasterFormsTest carry their own copies of find and field, and also of click, close and onEdt. The duplication is the whole problem here, not a bug.

I am putting these into a public final utility class in the form package with public static methods. Each test then statically imports only what it uses. For ReportLoaderTest that is date, field and find. A common abstract base test class is another option, but these tests already have their own static setups, and static helpers do not need inheritance, so static imports are the lighter route. The bodies have to move over unchanged. find must keep both its name match and its class match, since click relies on looking up JOptionPane by class. date must keep the zero-based month adjustment and the clear() call, so the time fields are zero and equality on dates still holds.

After the move, ReportLoaderTest no longer needs its imports of java.awt.Component, java.awt.Container or java.util.Calendar. Window and Date stay, because other code in the file still uses them. Its own onEdt-style runner near the bottom stays local for now. No new test is needed: the existing suites passing unchanged is the check that the shared helpers behave like the old copies.